When a user cancels an endorsement on the split-shop screen and leaves before the network call finishes, the app can crash, because the late response or failure tries to parse the result or show a toast without a context. The callbacks should quietly do nothing once the screen has gone.

In SplitShopFragement, the cancel-endorsement request is sent asynchronously with call.enqueue. Its onResponse passes getContext() into NetUtils.parseDataAddCode and then acts on the result. Its onFailure calls Toast.makeText(getContext(), "取消代言失败！", ...). When the fragment is detached before the callback arrives, getContext() returns null. Toast.makeText with a null context throws. The parse helper probably uses the context too, for toasts or resources, so it is likely to fail the same way.

The simplest fix is an early return at the top of both callbacks when getContext() is null. The other option is to cancel the Call in onDestroyView, which would mean keeping a reference to it and changing the lifecycle code. I'd rather keep this local to the two callbacks. Other enqueue callbacks in the fragment probably have the same exposure and are worth a look. A test should detach the fragment, then deliver both a response and a failure, and check that neither one crashes.